The drawing and quest-completion code in the game field class uses local variable names that hide what they hold. In the field-drawing routine a generic integer named IntTemp carries the right edge of the magic word area. In the quest-completion path the score is held in SCORESRESULT, a shouting name that sits next to the mixed-case OldScoresResult. Readers have to trace the assignments to understand them. The goal is plain, descriptive local names that match the file's style, with no change in behaviour: same drawing, same saved scores, same dialog contents.

In the drawing routine, three ints are declared together: IntTemp, i and j. IntTemp is first set to CSprites.MagicWordWidth plus CSprites.MagicWordX. When CurrentQuest is non-null and InTimer is set, the code draws the timer and the Jtimer bitmap and then sets IntTemp to CSprites.TimerX plus the bitmap width. Either way, the value is used once, as the right coordinate (offset by MainMenuActivity.OffsetX) of rectmagicword, where the target word is centred. So IntTemp always means "where the magic word box ends on the right", and I want to give it that name: MagicWordRight.

In the quest-completion block, SCORESRESULT holds the result of CurrentQuest.GetScore(Highscores). It is used three times. It is compared with OldScoresResult through Math.max before the "map" + maplevel key is written. It is assigned to QuestCompletedDialog.score. It is passed to Highscores.SavePassResult. The all-caps form looks like a constant, but the value is an ordinary local, and its partner OldScoresResult is mixed case. Renaming it to ScoresResult makes the pair read consistently. I am matching the file's existing capitalised-local style rather than switching to lower camel case, because changing the convention for the whole file would be a much larger and noisier edit.

I considered removing the variable in the drawing routine altogether. I could compute the right edge inline in each branch, or build the rectangle inside the if and else. The current shape, a default value overridden by the timer branch, is compact and easy to follow once the name is right, so I'm keeping the structure and only renaming. I also checked that renaming doesn't clash with anything. MagicWordRight shares a declaration with i and j, and no other local in the method should carry that name. ScoresResult differs from OldScoresResult, and since both are locals, no field should be shadowed. The compiler will catch any missed occurrence, because the old names simply stop existing.

The same cleanup is going on in neighbouring classes: argument names in the surface callbacks, the mSoung fields in the sound class, the line variables in the popup text drawer, and the MMAct parameter in CQuests.ShowBreef. Those are independent edits, so nothing in this file depends on them. Within this file, I only need to catch every use of the two locals. That means the declaration, the two assignments and the rectangle construction for MagicWordRight, and the declaration plus three uses for ScoresResult.

Because the edit is a pure rename, there is no new edge case to reason about. The timer branch still overrides the right edge only when a quest is active and in timer mode. The saved map score is still the max of the new and old value. The 1-based map index passed to SavePassResult is untouched.

For verification, the best check is that behaviour is identical. A test, or a manual run, should confirm two things. First, the magic word is centred in the same box both with and without a timed quest. Second, completing a quest stores the same value under the "map" + maplevel key, shows the same score in the dialog, and passes it on to SavePassResult. A clean compile already guarantees that no stale reference remains.